The forum factory classes name their local result lists confusingly. In ForumPollFactory, the list of polls is called forumPoll, as if it held one poll. Sibling factories have the same problem. I want these locals given clear plural names so the code reads honestly, with behaviour unchanged.

ForumPollFactory queries the vote table for a given postsid, ordered by id. It builds an ArrayList of ForumPoll objects from id, votetitle and votenumber, then clears parameters, closes the connection and returns the list. The local is called forumPoll, which looks like a single ForumPoll instance and reads badly beside the ForumPoll constructor on the same line. I am renaming it to polls. That matches what the other factories are getting: msgs in ForumMsgFactory, list in ForumListFactory, alliances in ForumAllianceFactory and announcements in ForumAnnouncementFactory.

The variable is method-local, so nothing outside this method can refer to it. I leave the raw ArrayList type, the query and the exception wrapping into DBConnectException as they are. Adding generics or restructuring the method would go beyond a naming cleanup. No behaviour changes, so no new test is needed. Compiling, plus any existing check that polls come back in id order, covers it.